When a recording started from the screen-record settings page finishes, the page only reacts to failures. It leaves the result to the floating bubble, which saves it only in some configurations and otherwise just offers it. So a finished recording may not be kept, and the user gets no clear confirmation from the flow they started. The settings page should save a successful result right away and show the "saved" toast on success, or the save error on failure. Saving the same result twice, from the page and from the bubble, must not show a spurious error.

Today the onResult callback in ScreenRecordSettingFragment ignores a non-null RecordResult. It calls showError(e) on a wrapped Context only when result is null. The comment explains why: the bubble either saves the result or offers it in the result overlay. That leaves saving up to the bubble's configuration, for example isFreeRecordToAutoSave. When the page itself started the recording, that is not enough. I want the page to call screenRecordService.saveRecord whenever a result arrives. Its nested RecordCallback<Video?> shows CustomToast with union_screen_record_save_success when a Video comes back, and shows showError(e) when it is null. The null-result branch keeps its current error display.

I could keep relying on the bubble and only add a toast there. But the bubble doesn't know who started the recording, and it doesn't always save. So the page owns the save and the toast. To avoid two success toasts, the bubble's auto-save callback drops its toast and reports only failures. This also means both paths may call saveRecord on the same result. In RecordCoreServiceImpl, the second call would find the source file already moved and report "record file not found". So the core save has to notice that the source is gone but the archived copy with the same name exists, and answer with that video. It also needs to compute the archive target once and reuse it. Whether two saves on the disk executor can overlap probably still needs a look. For the Zeus plumbing, I follow the existing pattern: wrapperContext plus preCheckCast for the context, preCheckCast of the anonymous RecordCallback with RecordCallback::class.java, and mapRes for the string. I also add the Video import.

Tests should pin down four things. A non-null result triggers saveRecord and then the success toast. A failed save shows the save error and no toast. A null result still shows the callback's error. A second save of an already archived result returns the same video, not an error.